Every API builder that extends BaseApiBuilder repeats the same boilerplate. Each one declares its own ResultCallBack with onSucceed and onFailure, holds a private callback field, has a setResultCallBack setter, and has deliver and deliverFailure overrides that pass the tag along. Builders that accept a Context also copy the same assignment. This duplication makes every new endpoint tedious to write and easy to get subtly wrong. Builders should declare only what differs between them: URL, parameters and parsing. Existing callers should keep compiling unchanged.

Right now MerchantTypeApiBuilder declares its own ResultCallBack interface with onSucceed(tag, List<BodyBean>) and onFailure(tag, msg), a private callBack field, setResultCallBack, and overrides of the abstract deliver and deliverFailure. Those overrides just forward to the callback along with the inherited tag. Its with(Context) builds an instance and assigns the protected context field by hand. GetZxMerAreaApiBuilder, BillNoApiBuilder, ClearChooseAcqApiBuilder and the two Save builders all have the same shape, with only the data type changing. Since BaseApiBuilder already carries D as a type parameter, the callback can become a generic Callback<D> in the base. The base can then own the field, a setResultCallBack that returns B through self(), concrete deliver and deliverFailure, and a protected setContext for the with factories.

I keep each builder's nested ResultCallBack as an empty sub-interface of Callback<D>. Callers probably implement XxxApiBuilder.ResultCallBack, and this way they still compile. They can still pass it to setResultCallBack(Callback<D>) because it is a subtype. I won't remove those names outright, because the unshown callers would need checking first. Behaviour stays the same, including the null-pointer crash if no callback is set, which was already true. A test should confirm that onSucceed gets the parsed list and the tag set by setTag. It should also confirm that onFailure gets the message and that with(context) stores the given context.